The currency picker's names say the wrong thing. The callback that reports a tapped row calls its value a country code, though it is a currency code. In the activity, a variable called a currency code actually holds the whole selected currency model. There is also an unneeded cast when the result is returned. Names should match what they hold so the next reader isn't misled. Behaviour must stay the same.

In observeCurrencyConfig, SelectCurrencyActivity reads viewModel.selectedCurrency.value into a local named currencyCode. That value is a nullable LocalCurrencyConfigurationModel, not a code, and it is passed to CurrencyListAdapter as the initial selection. The anonymous OnCurrencyItemClickListener overrides onSelected(position, countryCode), prints the value and hands it to viewModel.selectCurrency. The interface's own doc comment already says it receives the row's currency code, so "countryCode" is simply a misnomer. Elsewhere, the result intent puts the selected value under CURRENCY_CODE with an explicit "as Parcelable" cast.

I'll rename the local to selectedCurrency and the parameter to currencyCode, in both the interface and the override. Parameter names in Kotlin overrides should match the interface, so the interface has to change too. Anything else implementing the listener probably needs the same rename, which I still need to check. I'll also drop the cast and the now-unused Parcelable import, since the observed value is presumably already Parcelable. I need to confirm that putExtra still resolves to the Parcelable overload and not the Serializable one, so the extra's type on the reading side doesn't shift. A test should pin down that tapping a row passes that row's currency code to selectCurrency, and that the result intent still carries a Parcelable under CURRENCY_CODE.